The fields on PathData and ScaleOptions have misleading names. The display label sits in `pathData`, the path geometry in `clipData`, the fill colour in `strokeId`, the fill alpha (also used as the paint-step marker) in `strokeMiterLimit`, and the number markers in `stops` with `scaleX`/`scaleY`. Anyone reading the activities or tests has to keep that mapping in their head. The fields should be named after what they actually hold, with no change in behaviour.

Today the XML reader and writer carry a comment that spells out the mapping. The `pathData` field is written as `name`, `clipData` is written as the `pathData` attribute, and `strokeId` becomes `fillColor`. The `fillAlpha` attribute is stored in `strokeMiterLimit`. Each `number` element's `centerX`/`centerY` attributes are read into `scaleX`/`scaleY`. ColorCardActivity hides black parts by comparing `strokeId` and writes part indices into `pathData`. PaintCardActivity uses `strokeMiterLimit == step / 100` to find the paths of the current step. The misnaming is the whole problem, so I'm renaming the fields rather than adding accessors over the old names. Accessors would leave both names around.

The new names follow the attributes: `label`, `pathData`, `fillColor`, `fillAlpha`, `numbers`, and `centerX`/`centerY`. Renaming `clipData` to `pathData` while the old `pathData` becomes `label` means every use has to be checked, because a missed one still compiles and silently swaps label and geometry. The same applies to the serializer comments and to code elsewhere that I still need to grep. The null check before comparing the boxed `fillColor` with BLACK must stay. In the tests I update the assertions to the new names. They should still pin down the second number's `centerX` of 620 on the feet path, and the fill alpha markers of 0.01 and 0.03 on the paint cat.